In the device settings screen, the action that syncs the dashcam's time to the phone's clock crashes when no device timestamp has been loaded yet. The action should not crash in that case. The rest of its behaviour should still happen: the dependent menu entries refresh, and the user sees the "already corrected time" confirmation.

In DeviceSettingPresenter, the time-correction handler gets the current Calendar and formats it with a fixed "yyyy-MM-dd-HH-mm-ss" pattern under Locale.ENGLISH. It splits the result on "-" and writes the six parts into timestamp through setYear down to setSecond. The comment above it says this requires timestamp to be non-null, and nothing in the handler enforces that. If the device time hasn't been fetched, the first setter dereferences null and the handler throws. That happens before notifyMenuDependents and showSnack run.

I'll put a null check around only the six setter calls. The refresh of key and SYSTEMTIME_ROUTE and the snack still run unconditionally, so the user's action always completes. I'm not skipping the whole branch, because the correction command itself may be worth acknowledging even when there's no local timestamp. I'll also update the comment to say that nothing is written when no timestamp is loaded. A test should run the handler with a null timestamp and check three things: no exception is thrown, both dependents are notified, and the snack appears. It should also check that a non-null timestamp still gets all six fields.